GameConfig's activity heartbeat still uses the old network entry point and the old name for the success result code. The rest of the client already uses the renamed network layer. The heartbeat should use the same API so that the project builds and the unlimited-ammo activity check keeps working.

Right now, once activityCheckInterval has elapsed since lastActivityCheckTime, GameConfig calls ServerApi.heartBeat with a ResponseCallback. The callback parses the JSON reply and clears activityBulletNoLimit whenever "result" is not ResultCode.SUCCESS. The network layer is being renamed throughout. RankingScreen, RankingMapScreen and GameSave now go through NetworkClient and compare against ResultCode.ok, so this call site has to follow or it will reference names that no longer exist. I'm only renaming here. Adding a compatibility alias would leave two names for the same thing, and the other callers have already moved over.

The behaviour should stay exactly as it is. The reply still arrives asynchronously, and the value the method returns does not wait for it. Any non-success result still switches the activity off, and nothing except reloading the config switches it back on. Any other uses of ServerApi or ResultCode.SUCCESS in the project still need a search. A test should check two things: a heartbeat reply with result equal to ResultCode.ok leaves activityBulletNoLimit true, and any other result sets it false.